The glTF mesh model class is named `Mesh3`. That name says nothing about the format, and it does not match the naming of its siblings, such as `Gltf2Document` and `Gltf2Node`. Anyone reading the glTF reader, the scene writer or the Draco plugin code has to guess that `Mesh3` means a glTF 2 mesh with its nested `Primitive`. The mesh type should be named in line with the other glTF 2 model classes, and every place that uses it should follow. The goal is readability and consistency only: import and export behaviour must not change.

Today the scene writer builds its output meshes as `Mesh3` objects. `convertEntity` creates one per entity and fills its primitive list. `cloneMesh` copies a cached mesh's primitives so a node with different materials gets its own mesh. The `createPrimitive` family (section, point cloud, tri-mesh, and the Draco path) returns `Mesh3.Primitive`. `MeshEntry` caches a `Mesh3` alongside its materials and index. `addMesh` appends it to the document's mesh list. The type is referenced by name throughout, in fields, parameters, return types and constructor calls.

The need is naming, not a bug. The document already calls its nodes `Gltf2Node`, and the document itself is `Gltf2Document`. The mesh class is the odd one out, and "3" suggests a 3D mesh type rather than the glTF structure it models. That is easy to confuse with the scene-graph `Mesh` entity that the writer converts from. Renaming the class to `Gltf2Mesh` puts it in the same family. The class body stays untouched: the same fields, the nested `Primitive` class, and the constructor that creates the primitives and weights lists.

I considered leaving `Mesh3` and adding a subclass or alias, but Java has no type aliases. A subclass would split the type and force casts at the document's `meshes` list. A plain rename across all users is simpler and keeps one type. Because every class involved is package-private (`final class`, or plain `class` for the mesh), nothing outside the package can reference the old name. No deprecation shim is needed.

In this writer the edits are mechanical. The `MeshEntry.mesh` field and its constructor change type. So do the signatures of `cloneMesh`, `convertEntity`, `addPrimitive`, `assignMaterial`, `createPrimitive`, `createSectionPrimitive`, `createPointCloudPrimitive`, `createTriMeshPrimitive`, `writeVertexAttributes` and `addMesh`. So do the local variables, including the combined mesh built when a node has several mesh entities. Behaviour must not shift: the primitive modes 3, 0 and 4, the index assignment, the -1 index when `register` is false, and the cancellation checks all stay as they are.

Other files must move in step. These include the document's `meshes` list, `importScene`, `createSkinDeformer`, the morph animation code and `createMeshEntities`. They also include the Draco plugin interfaces `DracoCodec.decode` and `DracoEncoder.createDracoPrimitive`, their implementations in the Draco exporter, importer and format plugin, and the `MeshPrimitiveKey` constructor. The source file itself should be renamed to match the class name, though a package-private class would compile without that. One thing still needs a look: the factory field passed to `ExtensibleProperty.tryGetItem` is still called `GltfFactories.mesh3`. That is only a field name and works as is, but it is worth checking whether it should follow. I also need to grep for the string "Mesh3" in reflection or serialization lookups, in case anything resolves the class by name.

The compiler proves the rename is complete. Tests should confirm behaviour is untouched. A round trip of a scene with a curve, a point cloud, a tri-mesh and a multi-material node through glTF export and import should give the same mesh count, primitive modes, material assignments and generated names ("Mesh #i" for unnamed meshes) as before. One run with Draco compression on should cover the plugin interface path.